The FAQ screen's code reaches Gson, Retrofit and the support library through short, unclear names. Examples are a type called `f` for the JSON converter, callbacks overriding two methods both named `a`, `response.a.a()` for the success check, and `e().a()` for the action bar. Nobody can tell what these calls do without digging, and the screen cannot be built or maintained against the libraries' normal public API. I want the screen written against the standard, documented names of those libraries. Loading, caching, error toasts and the toolbar setup should behave exactly as they do today.

Today the activity builds its JSON converter with `new com.google.a.g().a()`. It installs the toolbar with `a(toolbar)` and gets the action bar through `e().a()`, then turns on the up arrow and sets the `R.string.faq` title with two overloads both called `a`. It shows whatever is cached under the "questions" preference. It then fires `getFaq()` with `.a(new d_2<...>)`, whose two callbacks are both named `a` and differ only by their second parameter. On a response where `response.a.a()` is false, it asks `ErrorHandler.handleError` and toasts only if that returns an error. Otherwise it serializes `response.b` with `gson.a`, stores the string and reloads. On a failure it hands the throwable to `ErrorHandler.handleFailure`. The reload parses the string with an anonymous `com.google.a.c.a_2` subclass, reading its `.b` field for the type. When the list is non-empty it assigns `questionAdapter.questions` and calls `questionAdapter.d.a()`.

The trouble is purely readability and compatibility. Every one of these names has a well-known public counterpart. That counterpart is what anyone reading or upgrading the code expects to see, and the unclear forms hide which call is which. This is worst with the overloaded `a` methods on the action bar and the callback.

I map each call one-to-one onto its public name:
- `Gson` and `GsonBuilder().create()`
- `setSupportActionBar` and `getSupportActionBar`
- `ActionBar.setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.faq)`
- Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`
- `TypeToken<...>(){}.getType()`
- Gson's `toJson` and `fromJson`
- `notifyDataSetChanged()` on the adapter

I considered wrapping these libraries behind a small helper of our own so the screen doesn't touch them directly. That would change structure, not just naming, and would make this step harder to check. A straight rename keeps every branch, condition and ordering identical. That includes the guard before the parse, the `items.size() > 0` check and the order of `Preferences.putString` before `loadQuestions()`. It can be reviewed by reading each pair side by side.

The edge cases are the ones the current logic already has, and I must not disturb them:
- An unsuccessful response leaves the cache untouched.
- A toast appears only when `handleError` returns non-null.
- An empty parsed list leaves the adapters with their old data.
- The early return before parsing stays exactly where it is.

The overload mapping needs care. The `a(true)` call is the up-arrow flag and the `a(R.string.faq)` call is the title. The callback `a` taking a response is `onResponse`, and the one taking a `Throwable` is `onFailure`. Mixing either pair up would compile in some cases and silently break behavior.

This can't be done for one screen alone, because the library types are shared. The search screen, the feedback screen and the popular-ringtones fragment use the same Gson builder, action-bar calls, Retrofit callbacks, Picasso chain and `notifyDataSetChanged`. They move to the public names in the same pass. `ErrorHandler.handleError` now receives a Retrofit `Response`, so its signature probably needs the same treatment. The build dependencies should be checked so these public packages actually resolve.

A test should pin down the observable behavior:
- With a cached list, the adapter shows it before the network returns.
- A successful fetch overwrites the "questions" preference with the body's JSON and refreshes the list.
- An unsuccessful fetch leaves the preference unchanged and toasts only when the error handler reports an error.
- A network failure goes to `handleFailure`.
- The action bar shows the FAQ title with the up arrow enabled.